The report editor wires each toolbar button into keyboard tab order with a cast to the tab-index interface before setting its index and owning window. The same pattern repeats across the report and edit-form designer screens. The casts hide whether a button really supports tab ordering: a wrong button type fails only at run time, when the screen opens. They also clutter every button setup. We want these screens to set tab index and window directly on the buttons, checked at compile time. Focus order and behaviour must stay exactly as they are.

Right now, each time this editor adds a button to a panel, it does the same three things. It increments the shared `count`, casts the button to `ITabindex`, and calls `setTabIndex(count)` and `setIWindow(this)` through that cast. This happens for the first `button` and the copy, filter, group, sub-report item, title, clear, format, layout, toolbar, custom toolbar, link-settings and test buttons, and later for the three Excel template buttons. The comment says the counter continues from the title panel fields, so the order in which buttons are added is the focus order. The only reason for the `ITabindex` import is these casts.

The casts exist because the code talks to the buttons through the interface, not through their own type. The variables are declared as `CommButton` and built as `AcommButton`, or they are fields like `buttonGroup`, `buttonSubReportItem`, `buttonTtitle` and `buttonClearReport`. The cast moves the check to run time. If a button type ever stopped carrying the tab-index methods, the compiler would not notice, and the screen would throw when it was built. Once `CommButton` itself offers `setTabIndex` and `setIWindow`, every cast is redundant. I still need to confirm that it does, and whether it does so by implementing `ITabindex` or by declaring the methods. Dropping the casts then makes the compiler do the checking.

I prefer calling the methods directly over keeping the casts or adding a small helper that takes an `ITabindex`. The helper would keep the interface as a separate idea at every call site without adding anything. Leaving the casts keeps the run-time risk. The sibling screens, the user report editor and the edit-form editor, use the identical cast pattern on `CommButton` variables. I am changing them the same way so the designers stay consistent, and each loses its now-unused `ITabindex` import.

One thing to watch is the declared type of each receiver, not just of the object behind it. `button` is reassigned several times, and the field buttons are declared somewhere outside this method. If any of them is declared more loosely than `CommButton`, a direct call will not compile. I will check those declarations, not assume them. I must also leave the `count++` lines and their order untouched. The tab sequence depends entirely on them, and the title-button logic and the `setEnabled(false)` on the sub-report item button sit between these calls. Both stay where they are, and so does the Excel layout through `addElementInPanel`.

Beyond these three screens, other code may still cast buttons to `ITabindex`. That code keeps working, because a cast to an interface the class already implements remains legal. So I do not have to chase every caller now, though a search would show how much of the same cleanup is left.

A test should build the report editor with a model and check the result. The buttons should carry consecutive tab indexes that start right after the title panel's fields, in the order they are added, and each should report this frame as its window. The Excel buttons should continue the same sequence. Running the same check on the user report and edit-form editors would show nothing changed there. The most important check, though, is that the project compiles with no casts left on these calls. That compile-time guarantee is the whole reason for the change.